The pattern-data keyboard popup misbehaves the longer it is used. Each time it is set up, one more listener for selected-channel changes is attached and never taken off, so a channel switch rebinds the data several times, even while the popup is closed. Holding the delete button deletes far faster than the intended 200 ms pace, and the faster the finger moves, the faster it deletes. The row labels beside the data are updated from a background thread. The wanted result: one channel refresh per change while the popup is open, a steady delete repeat, and labels updated on the UI thread.

Right now `init` calls `addOnPropertyChangedCallback` on `utilityParamWrapper?.param?.selectedChannel` with a fresh anonymous callback each time. The comment above it already admits that every call adds another one. Nothing ever removes them, so after several inits a single channel change runs `getCurrentParamAndBindToXml(seqDataSource)` once per stale callback. Those callbacks also hold the popup, so they keep firing after dismissal. To fix this I keep a reference to both the observable and the callback in two new fields. Before registering a new callback I remove the old one from the old observable, since the `selectedChannel` instance could be different on a later init.

I also want the listener tied to visibility. `onDismiss` removes it right after `setPatternData()`, and `showInCenter` adds it back. I could register only in `showInCenter`, but `init` is where the wrapper and `seqDataSource` are resolved, so creating the callback there is simpler. The catch is that `init` and `showInCenter` can both add the same callback. I think the data-binding callback registry ignores a callback that is already registered, but I need to check that, and check the order in which `init` and `showInCenter` run. If it turns out not to dedupe, `showInCenter` should remove the callback before adding it.

The label code in the text-change handler launches `CoroutineScope(Dispatchers.IO)` in both the empty-data and rebuild branches. It reads and writes `mBinding?.order` text, which is a view, so that work has to run on the main thread. The work itself is cheap: computing which row a character falls on, or joining one label per 32-character row. Switching both launches to `Dispatchers.Main` is therefore enough, and there is no reason to split the work between IO and Main.

The delete button's touch listener launches a main-thread coroutine on every touch event. Inside it, `isDelete = true` is set before the action is checked. For each ACTION_DOWN and every ACTION_MOVE it then starts its own `while (isDelete)` loop of `delete()` with the 200 ms wait. Each move therefore stacks another loop, and that is why the deletion speeds up. The fix is to set `isDelete` only inside the DOWN/MOVE branch, and to return early if a loop is already running. Releasing the button should then stop the single loop as before, but I still need to look at the rest of the listener to confirm that path clears `isDelete`.

For tests, I want to call `init` several times, change `selectedChannel` once, and check that rebinding happens exactly once. After dismissal, a channel change should cause no rebind. After showing the popup again, a change should rebind once. For the delete button, I'll send a DOWN, several MOVE events and then an UP, and check that characters are removed at the single-loop pace and that no more are removed after release. Label text updates should also be checked to happen on the main thread without errors, including at a row boundary such as the 33rd character.